The stats receiver applies the text colour to the total, percent and speed fields through the same helper name that sets label text, with casts to TextView. That reads as if it changes the text. AppUtils carries many redundant aliases being trimmed, and these calls should say plainly that they set colour.

Each broadcast, MainStatsReceiver re-applies Pref.textColor to main.statTotal, main.statPercent and main.statSpeed so that a changed colour preference shows up. It does this by calling AppUtils.setLabel with a TextView cast. A few lines later the same setLabel name writes the actual label text, guarded by a downloaded != 0 check. Reading the method, the colour calls look like text writes. AppUtils is full of duplicate aliases, and several are being dropped while callers move to the canonical names, so this is a good moment to switch these three calls to the colour setter.

I'll call AppUtils.setTextColor directly with the fields. I need to confirm that its parameter type accepts the fields' declared types without the cast; if it does, the TextView import becomes unused and can go. The label-text calls and the zero guard stay as they are. A test should pin down that after a broadcast all three fields carry Pref.textColor, that a changed preference takes effect on the next broadcast, and that the label text is still empty when downloaded is zero.